Removing a name from the ignore list via unignoreByName normalizes names through Permission.normalize with FrameSlot.normalizer. The contact-removal code normalizes through Permission.normalizeText with NameFormats.nameNormalizer. Both paths should normalize and compare names the same way, so that whether a name matches does not depend on which list it is in.

Today unignoreByName does nothing for a null name. It normalizes the name with Permission.normalize and FrameSlot.normalizer, and skips when that returns null. Otherwise it walks client.names, normalizes each entry the same way, and passes both raw and normalized names to SimpleDefinition.matchesAddress. The first match is removed and later entries shift down. The contact-removal loop already uses Permission.normalizeText with NameFormats.nameNormalizer, and is switching its comparison to SimpleDefinition.matchesAddress. That leaves the ignore path as the only one on the older helper and normalizer.

I will change both normalization calls here, for the input and for each entry, to normalizeText with NameFormats.nameNormalizer. I keep the byte arguments and the matchesAddress call as they are. Whether the old helper has other callers still needs a look before anything is dropped. A test should cover three cases. Names that differ only in ways the normalizer folds still match. A name that normalizes to null leaves the list untouched. Only the first match is removed.